The silent upgrade and the upgrade dialog save the new version's package to shared external storage. That needs storage access the app may not have, and the file lands outside the app's control. Save the download in the app's own files folder. The free-space check before download should measure that same place.

Right now UpgradeModule gates the silent download on free space under Environment.getExternalStorageDirectory(). It takes StatFs block size times available blocks, converts to MB, and requires more than 50. Both download tasks, SilentDownloadTask and DownloadDialogTask, write the file to that same external root and record its path with prefs.setNewVersionPath. I'm moving the package to context.getFilesDir() in all three places. That needs no external-storage permission and keeps the file private to the app. The space check has to follow the file. Otherwise it would measure one volume while the write goes to another, and a full internal partition could pass the check.

Each download task already has a context, so I can drop the Environment imports everywhere. The existing delete-if-exists step still applies in the new folder.

One thing still needs a look: the install step that opens the recorded path. A file under the private files folder may not be readable by the installer, so that step probably needs checking.

The test should start an upgrade through the settings version entry and confirm the dialog. It should then assert that the VIEW intent points to a file whose parent is getFilesDir() and that the file is not empty.